The dynamic form adapter misbehaves when rows are recycled or edited. The email field (id 73) does not get an email keyboard. A recycled, enabled drop-down can stay dimmed like a disabled one. Rebuilding a radio-group row can fire the previous row's change handling. Text typed into a field is lost when that row scrolls off and back. Drop-down binding also writes the whole field list to the error log each time. Each row should show and keep its own state, with correct input types, and binding should not flood the log.

Several of these faults come from the same pattern. The ViewHolder is reused, and bind-time code sets state on only one branch. For the drop-down, the disabled branch dims the view (the comment there says to 30% opacity), but the enabled branch only sets enabled and clickable. A holder that once showed a disabled row keeps the low alpha when it is later bound to an enabled one. The fix is to set alpha back to 1.0f in the enabled branch, so both branches set the full visual state. In case 103 the radio group's buttons are removed and rebuilt, but the old OnCheckedChangeListener stays attached. Removing and adding buttons, or checking the saved option, can then trigger the previous row's handler against the wrong position. Clearing the listener before removeAllViews keeps that from happening. I still need to check that a fresh listener is set after the rebuild further down.

The email field is a plain bug. TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself has no input class, so the keyboard does not treat the field as text. It needs to be combined with TYPE_CLASS_TEXT. The non-email branch already uses TYPE_CLASS_TEXT and stays as it is.

In the text watcher, the comment claims the row's own value changes only inside updateTextViewFieldValue. That helper probably only mirrors the value into familyDetailsVO. The FieldDetailsVO the adapter binds from never gets the typed text, so on rebind the old value comes back. I would rather set it directly with setFieldValue right before the existing call than change the helper's contract, which other callers may rely on. I'll replace the misleading comment. The watcher indexes with getAdapterPosition(). If that can return NO_POSITION while a row animates, it needs a guard, which is worth checking.

The Log.e call serializes the entire fieldDetailsVOS list with Gson on every drop-down bind. That is costly and noisy, and it also dumps user-entered values to the log. Logging the size keeps a useful trace without either problem.

Tests should cover these cases. Field 73 gets the combined input type. An enabled drop-down bound after a disabled one has alpha 1.0. Binding a radio row does not call the previous listener. Typed text survives a scroll-off and rebind.